The card-pick result screen still calls base-fragment hooks and helpers that no longer fit the current BaseFragment API: the footer hook and its bottom-tip helper, and showError. It needs to be brought onto the current title-bar and toast calls so it keeps compiling and behaving like the other fragments.

Today CardPickResultFragment overrides initFooter and builds the 「我的卡牌」 link with addBottomTip. When parameters are wrong on the second or later pass (needDelay), it calls showError with params_error. The sibling fragments are moving to onTitleBarInit with createTextItem for header text items, as RewardFansListFragment does, and to ToastUtil.showToast instead of showError, as OriginImageFragment does, with ReadPublishPresenter also using it for its toast. So this fragment should follow. I keep the same label and the same OnAvoidQuickClickListener on myCardsLink. The link now goes in the title bar instead of the footer. That is a visible move, and I need to check it still looks right there. The first-time path already toasts data_error, so both branches end up as toasts.

One behavior difference is worth noting. showError probably drew an error state in the page, while a toast is short-lived. The params_error case gets no lasting error view after this, so I should confirm nothing depended on that state. A check should confirm that myCardsLink is non-null once the title bar is set up, that tapping it still opens my cards, and that a repeat params error shows the toast.